The course list fragment no longer builds. Its calls into the HTTP client, the pull-to-refresh layout, the base lazy fragment and our AppUtils helpers use names that do not match those libraries' public API or our own classes. One of those names is a call on the R class that cannot compile at all. The sibling list fragments have the same problem. I want this screen to compile again and work as intended: advertisement, course list and recommended list load, pull-to-refresh and load-more work, and the spinners always stop.

Right now the fragment talks to EasyHttp through names like `J`, `C` and `m0`, and to SmartRefreshLayout through `S`, `q`, `o0`, `J` and `g`. Its imports point at packages such as `layout.a`, `layout.c`, `http.f` and `http.h`. What these names mean is unclear, and none of them match the public API of either library. The refresh listener is attached through `com.lorravia.uo.R(...)`, which treats the generated resource class as a method and cannot compile. The fragment also overrides `initData` and `onDestroyLazy` on `MyLazyFragment`, and it calls `AppUtils.BASE_URL` and `AppUtils.showShortToast`. These probably no longer match what the base class and AppUtils expose, and I still need to check both.

The cause is the same everywhere: every call is written against names that do not exist, so I map each one to its documented counterpart. The request builder becomes `EasyHttp.post(...).params(...).execute(...)`. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The listeners are attached with `setOnRefreshListener` and `setOnLoadMoreListener` on `refreshLayout` itself. The completion calls become `finishRefresh` and `finishLoadMore`. The imports move to `api`, `listener`, `callback` and `exception`. The endpoint paths, parameter keys and values, and the Chinese toast texts stay exactly as they are.

I considered casting to `PostRequest` the way the live and travel fragments do. But chaining `params` directly on `EasyHttp.post` keeps this file readable and needs no casts, so I leave the chains uncast. I also considered adding small local helper aliases for the old names, and rejected the idea: it would keep unclear names alive, and it would not fix the `R(...)` call anyway. For the project-side names I follow what the sibling fragments now use: `AppUtils.apiBaseUrl`, `AppUtils.showToast`, and the `onCreateViewLazy` and `onDestroyViewLazy` hooks that `ActivityListFragment` also overrides.

Several edge cases need care. Each `onCompleted` must still call both finish methods. That is the only place the header and footer stop, and it runs on success and error alike. In the load-more path, `pageIndex` is advanced before the request and stepped back when the server reports no more courses. I keep that step-back as it is, so the next load-more asks for the same page again. Moving teardown into `onDestroyViewLazy` means `messageHandler.removeCallbacksAndMessages(null)` now runs when the view is destroyed. That fits the comment, because a queued city change cannot reach views that are being torn down. The static field still holds the handler until it is replaced, and I leave that unchanged.

Other code has to change too. `TravelListFragment`, `LiveListFragment` and `ActivityListFragment` get the same treatment, and probably more screens as well. `ActivityListFragment` has a comment that names the teardown hook, and it should name `onDestroyViewLazy`. I still need to confirm that `MyLazyFragment` really declares `onCreateViewLazy` and `onDestroyViewLazy` with a `Bundle` parameter where one is used. I also need to confirm that `AppUtils` exposes `apiBaseUrl` and `showToast(Context, String)`; otherwise this file still will not build.

A test should pin down three things. First, the fragment compiles. Second, inflating it through `onCreateViewLazy` attaches a refresh header, footer and both listeners. Third, a completed request, whether it succeeded or failed, finishes both refresh and load-more. I would also check two paths. When the course list comes back empty on a load-more, `pageIndex` ends where it started and the "没有更多课程了" toast appears. The banner URL should be built from `apiBaseUrl` plus the banner source.